The parameter names in the IGeometry interface are generic type echoes such as ispatialreference and ienvelope. They tell callers nothing about a parameter's role, for example whether queryEnvelope fills the envelope passed in. The parameters should carry names that describe their purpose, matching the descriptive naming other geometry and raster interfaces are moving to.

Right now setSpatialReferenceByRef and project both take a parameter named ispatialreference, and queryEnvelope takes ienvelope. These are only lowercased type names. For queryEnvelope that is a real problem, because the Javadoc says it takes an envelope supplied by the caller and the name gives no hint that the argument is an output to be filled. I am renaming them to spatialRef, outEnvelope and newReferenceSystem. The renames in the sibling types follow the same pattern: project5 and projectEx5 in IGeometry5, and projectEx in IGeometry2Proxy, now use names like newSpatialReference and newReferenceSystem. Using newReferenceSystem for project keeps it consistent with projectEx and projectEx5.

Parameter names are not part of a Java method signature, so implementors and callers keep compiling and the behaviour stays the same. Nothing needs a test beyond compilation. The implementing proxy, probably IGeometryProxy, should still get a look so its parameter names match the interface. If any javadoc or reflection-based tooling reads parameter names, it should be checked too.